When the photo editor opens, the photo is fitted into the editor area by a callback that fires a fixed 100 ms after creation, whether or not the editor has been measured by then. On a slow device, or whenever layout comes later than that, the fit runs against an unmeasured view and the photo ends up sized wrongly. The fit should happen once the editor is actually laid out, however long that takes.

In ManPhotoEditActivity the fitting code runs in a Runnable posted with a plain Handler and a 100 ms delay. It reads flEditor's measured size, fits the photo into it, then shrinks flEditor to match. That delay is only a guess. If the activity is created but not shown within 100 ms, the Runnable reads zero or stale dimensions and the layout params come out wrong. Raising the delay would only move the race. Posting through flEditor.post ties the callback to the view: it is queued until the view is attached and runs after the first layout pass, so the measured size is available whenever that happens.

In EditorTest the existing setup comment should stop mentioning 100 ms. The idleFor(200) there can stay, since it does no harm. The new test needs to reproduce the late layout. It calls only create() on the activity controller, idles the main looper past the old 100 ms window, and only then calls start, resume and visible and idles again. It then checks that flEditor's layout params hold the fitted size for the 200×100 photo. Those values are probably 320 by 160, and they depend on Robolectric's default screen size.